The dress shop's tab bar treats clothes and ornaments as one page each, but the shop now has several pages per tab: tops, pants and shoes under clothes, and hat through crown under ornaments. When the user swipes past a tab's first page, no tab matches, so the bar stops following the pager. Every page should map to the tab that owns it.

Each Tab carries a single `position`: CURRENT 0, CLOTH 1, ORNAMENTS 2. `getTabByPosition` returns a tab only on an exact match and otherwise null. That only works while every tab has exactly one page. Now that clothes and ornaments span several pages, a position inside a tab but past its first page returns null, so whatever checks a tab from the current position gets nothing. I'll read `position` as the first page of a range that runs up to the next tab's `position`, and move ORNAMENTS to 4 so CLOTH covers 1 up to 4. The lookup then keeps the last tab whose position is at or below the requested one. This relies on the enum being declared in ascending order of position, which it is. A negative position still gives null, and anything past ORNAMENTS's start resolves to ORNAMENTS. I'll also update the class doc and the method doc. I prefer this to storing an explicit page count or end per tab, because the next tab's start already bounds the range.

Callers that map a tab to a pager item, or the reverse, still need a look to confirm they use these positions as range starts. A test should click the ornaments tab and check that the pager lands on the hat page. It should then move to the crown page and check that the ornaments tab is still the one shown. It should also check that the ornaments-related views stay visible while the clothes ones stay hidden.